AR page loading makes an assumption about threads at each layer. The repository always does its network call on its own background scheduler, and the view model relies on the Android main-thread scheduler. The caller should decide where the work runs, and the view model's page and state updates should be safe to publish from any thread, so this logic can be used and tested off the main thread.

Right now `ArRepository.getArPage` applies `subscribeOn(Schedulers.io())` inside the repository. `ARViewModel` adds `observeOn(AndroidSchedulers.mainThread())` so that `onPageLoaded` can call `pageData.setValue`. As a result, the repository hides a threading decision, and the view model depends on the Android main looper, which a plain JVM test probably does not have. I plan to remove the scheduler from the repository and update its Javadoc to say it runs on the subscribing thread. The view model will then subscribe on `Schedulers.io()` itself and drop `observeOn`. With no main-thread hop, `onPageLoaded` runs on the io thread, so every `pageData` write has to become `postValue`. That includes the catch block in the loading method, and `setState` switches its `stateData` write to `postValue` as well, so it can be called from any thread.

There is a trade-off. `postValue` merges values posted before the main thread runs, so a quick run of `setState` calls may only deliver the last one; I still need to check whether observers rely on every intermediate state. Any other caller of `getArPage` now runs the request on its own thread unless it adds `subscribeOn` itself, and I still need to check for such callers. A test should use trampoline schedulers and an instant task executor. It should check that a parsed page arrives with `accessible` set, that an unparseable result posts null, and that a throwable posts null.